The SMS sign-in steps are copied verbatim into at least two test classes, SocialReminderReceiverTest and SocialJobsTest. Any change to the auth flow must be made in each copy. Tests should get a signed-in user id and session reply from one shared place, so the copies stay identical.

SocialReminderReceiverTest has a private signIn(phone) that builds a SocialClient(22) and asks /api/v1/auth/sms/send for a code. It reads that code from server.accounts().signInCodes().lastIssued(phone), calls /api/v1/auth/sms/verify, and returns the user id together with the session JsonObject. SocialJobsTest repeats the same four steps inline, then builds a SocialRepository and switches it to that user's token. Because the two copies are textually identical, the sign-in protocol belongs in one top-level helper in the app.social test package. It takes the ReplacementServer and the phone, and returns the same Pair of id and session.

I am keeping each test's private signIn instead of inlining calls everywhere. The receiver test's version becomes a one-line delegation, so its call sites and their (id, account) destructuring stay as they are. SocialJobsTest destructures the helper's result and keeps its own repository setup. The behaviour should not change, so both test classes' existing assertions serve as the check; no new test is needed.